The view models in the app still refer to the limbo MVVM library through its unclear internal names. The single-fire event holder appears as co.windly.limbo.mvvm.d.a, and BaseViewModel members are reached through disposables(), getSubscription() and showError(...). The library's public API now exposes these under readable names, so the old references need to go. BookmarkResultViewModel, along with the other view models, should build and behave exactly as it does now: the same events, the same subscription cleanup and the same error reporting, but spoken through the library's named API.

BookmarkResultViewModel has two one-shot event channels, stepSolutionEvents for StepSolutionData and resultEvents for BookmarkNavSheetData. Each is declared and built as co.windly.limbo.mvvm.d.a and then handed out as a plain LiveData. Its Rx chains register their disposables with DisposableKt.addTo(disposable, disposables()), and the error handlers call showError(errorResources, e). The type and accessor names are unclear and do not describe their roles. The library now offers the same things as livedata.EventLiveData, getCompositeDisposable() and handleError(...), and I want every view model to use those names.

This is a rename, not a change in behaviour. stepSolutionEventsLiveData and resultEventsLiveData keep pointing at the same instance, now typed as EventLiveData, so callers still see a LiveData and nothing changes for observers. The three addTo calls in this file swap disposables() for getCompositeDisposable(). One of them is the return value of downloadSolution, so that method still adds the disposable and returns it. The Javadoc on downloadSolution names the container, so I update it to getCompositeDisposable() to keep it accurate.

In the two error paths, handleBookmarksError keeps its ResourceNotFoundException branch, which only posts false to isLoadingData. Every other exception goes to handleError(errorResources, e) instead of showError. handleDownloadBookmarksError does the same and still logs through Logger.DEFAULT. I am assuming handleError on BaseViewModel has the same signature and meaning as the old showError. That needs a check against the library before I rely on it, because otherwise errors could quietly stop reaching the UI.

I could add a type alias or a local subclass that keeps the old names working. I'd rather not: that keeps the unclear identifiers alive and splits the code into two vocabularies. Fully qualified EventLiveData references match how the file already writes the event type, and they keep the edit mechanical.

The same rename has to happen everywhere the old names appear. StepsViewModel has about a dozen event fields. VerifyPhoneViewModel has its navigation, OTP and verified-number events, and it also moves from getBaseErrorHandler() to getFormValidator(). PerformanceViewModel swaps getSubscription() for getCompositeDisposable() and the method c() for call(), which tells me the no-argument event trigger is renamed as well. In VerifyPhoneViewModel, formattedPhoneNumberData is declared as MutableLiveData but is assigned the event type. That assignment compiles only if EventLiveData extends MutableLiveData, and I should confirm it. I also need to search for any callers of the old c() or showError in files I haven't opened yet. The build will catch a missed d.a reference, so a clean compile is the first check.

For tests, I want one that subscribes to resultEvents and stepSolutionEvents and checks that each posted value reaches an observer once and is not replayed to a late observer. Another should confirm that a ResourceNotFoundException from the bookmarks load sets loading to false without surfacing an error, while other exceptions go through handleError. A third should check that the Disposable returned by downloadSolution is disposed when the view model's composite disposable is cleared in onCleared.